Price text in the product lists and detail screens goes through a pile of overlapping formatting helpers with different names, such as formatScale, formatPrice and formatCombinedPrice. It is hard to tell which one to use or whether they agree. Callers should use one consistent set of number-formatting calls, and prices must look exactly as they do now.

In OtherProductsAdapter the bind code builds the discount string from bean.CashPrice and the struck-through list price from bean.FalsePrice. Both go through NumberFormatter.formatScale(value, 2, false), and the result is then passed to stripZeros. NumberFormatter is being consolidated around format(value, scale, stripZeros), so formatScale goes away. It has to be replaced by the three-argument format, which other adapters already call the same way. That format uses BigDecimal.valueOf with HALF_UP at the given scale and returns toPlainString. With stripZeros false it keeps trailing zeros, and the outer stripZeros call then trims them. formatScale probably behaved the same, but I should confirm that against its body before deleting it.

I could drop the outer wrapper and pass true instead. I'll keep the call shape unchanged so this stays a pure rename and the adapter reads like its neighbours. The other callers need the same treatment, such as GoodsDetailActivity and MerchantProductAdapter, where formatPriceText moves to MallRouter. A test should check that 12 gives "12", 12.5 gives "12.5", 0 gives "0", and that 0.125 rounds half-up to "0.13".